The estate tabs test can only get the opened tab activity, not drive it through pausing, stopping and destroying. We need to check that the embedded tab screens follow the host's lifecycle, so tests must be able to finish the tabs cleanly, as the system would.

Right now openEstate loads the estate's detail through LoadEstateActivity, takes the intent it starts next, and passes it to the generic open helper with EstateInfoTabActivity. That helper hands back only the activity, so whatever controller sits behind it is lost. A test cannot then pause, stop or destroy the tabs, and cannot see how the screens held by the LocalActivityManager react. I could change open itself to return a controller, but other callers probably rely on getting an activity. So I'm adding a sibling, showEstate, that builds the activity with Robolectric.buildActivity and calls setup(). openEstate then returns showEstate(id).get(), and existing callers keep working.

I still need to check that setup() takes the activity through the same states as open does, so that openEstate behaves as before. EstateInfoTabActivityTest has to switch to the controller and keep each tab's activity as it opens. The test should show that all five screens get the estate id in their intent extra and have no action bar. It should also show that after the host is paused, stopped and destroyed through the controller, the embedded screens follow.